Several parameters in the content slot repository have names that say nothing or say the wrong thing. One called "depth" is really a gender, a trailing one called "position1" is really the left-nav variant, and the slot count setter takes "maxDepth" when it just stores an index. Anyone reading or calling these methods is misled about what to pass. The names should describe the values, with no change in behaviour.

In ContentSlotRepository, fetchContentSlot takes depth, position and position1 and hands them unchanged to ContentSlotStrategy.loadMenuSlots, after the two false flags. buildSlotItems passes its depth to fetchMenuContents. From how these values are used, the first argument is probably a gender selector and the last a left-nav variant, though I still need to confirm that against the parameter names in ContentSlotStrategy. setMenuSlotCount takes maxDepth, but all it does is write that value into the shopTab preference, the same one getMenuSlotCount returns. So "depth" is wrong there too; the value is only an index. I will rename depth to gender in both fetch methods, position1 to leftNavVariant, and maxDepth to index, and update the comment in setMenuSlotCount to match.

This is a pure rename. Argument order, the false flags and the preference written all stay the same. Kotlin callers that use positional arguments are unaffected. I still need to search for any caller that passes these by name (depth =, position1 =, maxDepth =), because those calls would stop compiling. The same cleanup runs through related classes in this change, such as the saveCustomer parameters and the InboxRepository trackEvent arguments. A test only needs to show that the arguments still reach loadMenuSlots and fetchMenuContents in the same order, and that setMenuSlotCount followed by getMenuSlotCount returns the same value.